The URL popup-menu listener only compiles against single-letter names: an unclear menu type `k0.b` and a setter `f` on `searchText`. It should use the real AndroidX popup-menu listener interface and the readable setter. Behavior must stay as it is: any chosen item puts the fixed URL into the search text and the click counts as handled.

`UrlMenuItemListener` implements `k0.b` from `o.b.q`. It stores a `BrowserViewModel` and a URL. In `onMenuItemClick` it calls `viewModel.searchText.f(url)` and returns true for every item. From how the sibling listeners use `k0`, I take it to be `androidx.appcompat.widget.PopupMenu`. They construct it with a context and an anchor view, inflate a menu, attach a click lambda and show it. So `k0.b` is probably `PopupMenu.OnMenuItemClickListener`.

`AboutMenuListener`, `RecentMenuClickListener` and `VideoMenuClickListener` are all moving to `PopupMenu`, and this class should match them. I'll implement `PopupMenu.OnMenuItemClickListener` and keep `onMenuItemClick(MenuItem)` returning true. For `searchText.f(url)` I'll call `set(url)`. The home binding now imports `ObservableField`, so `searchText` is probably an `ObservableField<String>`, and `set` is its setter. I still need to confirm that in `BrowserViewModel`.

A test should check two things: any menu item writes the fixed URL into `searchText`, and the click always returns true.